Null-parameter checks and equality checks in the Compose lambdas go through a project-local helper (`common.Checks` here, `checks.Intrinsics` elsewhere). They should use the standard Kotlin runtime intrinsics class instead. There should be one well-known entry point for these checks across all the lambdas and openers. Behaviour has to stay the same: nulls still throw before any composition work, and the key-hash write stays conditional.

In InnerPaddingLambda, both the case 0 branch and the default branch call `common.Checks.checkNotNullParameter(innerPadding, "innerPadding")` before the change-flag test runs. The Box setup guards the key-hash write with `composerImpl.inserting || !common.Checks.areEqual(composerImpl.rememberedValue(), keyHash)`. The sibling classes use the same helper under two different names, `common.Checks` and `checks.Intrinsics`, for the same two operations. I want all of them to call `kotlin.jvm.internal.Intrinsics` directly, so there is one canonical class and no extra indirection. I could instead merge the two local helpers into one, but that still leaves a project class in front of the standard one.

This is only a call-site swap with the same arguments and parameter-name strings. The mask checks (`changed & 6`, `& 0x13 == 18`) and the `applyKeyHash` call stay as they are. One thing I still have to check is that `kotlin.jvm.internal.Intrinsics.areEqual` treats nulls the way the old helper did. `rememberedValue()` may return something that isn't an Integer, and the key-hash write must still be skipped only when the two values are truly equal. PageContentLambda, CallbackLambda, EmailOrUrlOpener and ScreenLambda get the same replacement. After that I should look for any remaining references to the old helpers before deleting them. Tests should pin down two things. A null `innerPadding` must throw the same exception type and name the parameter. And recomposing with an unchanged key hash must not call `applyKeyHash` again.